When a RAE configuration answer comes from formatted XML, with line breaks and indentation around a cell's field, the RAE-by-index job does not read it the way it reads the same answer written compactly. The whitespace text inside the cell should be ignored: the job should still report the configuration as received with exactly one cell. Configuration answers are often pretty-printed, so this matters.

The answer to a RaeConfigRequest arrives as an AntennaConfigMessage holding a configuration element. Inside it sits a part, inside that a cell, and inside the cell a field. The reading code probably walks these levels by child position or assumes every child is an element. Formatted XML breaks that assumption, because whitespace text nodes sit beside the field, so the cell's first child is a "\n  " text node rather than the field. I still need to check where the part-to-cell and cell-to-field steps happen and make them skip non-element nodes, instead of special-casing one level.

The fixture's Calls.element(4, "3") builds configuration > part > cell > field "3" with empty tag names. So name matching alone cannot lead from the part to its cells. In that setting only the control flag in AssetFlags does, and the test has to turn it on and restore it in a finally block so other tests are unaffected. Other tests in this group toggle flags the same way, so the pattern fits. The edge cases are whitespace before the field, after it, or both. The test covers both sides at once by inserting one text node before the field and appending one after it.

The test runs createRaeIndexed with index 2 against this answer. It should pin down two things. First, the outcome starts with "configurationReceived" and not an error. Second, the list passed as the second argument holds exactly one entry, so the whitespace nodes neither break the read nor add extra entries.